The DVB bitmap subtitle decoder is hard to read and maintain. Its byte-buffer handling, zlib inflation, value clamping and output callback all go through helpers with unclear one-letter names (`A_2`, `P_2`, `h_2`, with methods like `G()`, `M()` and `T()`). Reviewing the segment parsing or the CLUT colour conversion means guessing what each call does. I want the decoder written against the standard media3 utility types that the rest of the subtitle code is moving to, so that its intent is obvious. Decoding behaviour and output must stay exactly the same.

The decoder takes a byte range, points a buffer at it and inflates it in place if the first unread byte is 0x78. It then reads segments while at least three bytes remain. Each segment has a type byte and a 16-bit length. If the declared end runs past the limit, the position jumps to the limit and no cue is produced. Otherwise the segment is dispatched to the display-definition, CLUT or object-data handlers, or a bitmap is built, and the position then moves to the segment's end. The logic is easy to follow, but every buffer call has an unclear name, so none of it reads that way.

The cause is only naming. The operations behave like a parsable byte array: `a()` is bytes left, `j()` peeks an unsigned byte, `G()` and `M()` read an unsigned byte and short, `J()` reads a 24-bit value, `U()` skips, `T()` and `f()` set and get the position, `g()` is the limit, `e()` is the backing data, and `l()` copies bytes out. I read the `R`/`P` overloads as resets with data and limit, or with a fresh size. `P_2.x0` inflates into a second buffer, `P_2.r` clamps, and `h_2.a` hands off the result. I map each one directly onto `ParsableByteArray`, `Util.inflate`, `Util.constrainValue` and `Consumer.accept`.

I could leave the odd types and add comments, or put thin wrappers with readable names over them. But the companion track output class is already moving to `ParsableByteArray`, `Util` and `Assertions`. Keeping two vocabularies for the same buffer would only add to the confusion. Direct substitution keeps every call site one-to-one, so I can check each line against the original semantics without touching control flow.

The risk is that a mapping is subtly wrong, and a few places need care. `reset(data, limit)` must set the position to zero and keep the given limit, because the caller then calls `setPosition(offset)`. Reading the limit as a length would break non-zero offsets. `reset(int)` on the page-state buffer must give a buffer of exactly that limit with position zero. `buildBitmap` relies on position equalling limit to know the object data is complete. The reset path calls `reset(0)` so that `limit() != 0` fails until new data arrives. The inflate check must keep using peek rather than read, so the zlib header stays in place. The clamp bounds stay at 0 and 255.

Other code has to agree. `parse` in `SubtitleDecoder` and `b` in `r_2` are overrides, so the callback parameter type must change to `Consumer` in those interfaces as well. I still need to check whether every implementer and caller is updated. `SubtitleTrackOutput` moves over at the same time, so the output side should line up. Imports of the old helpers should disappear from this file completely.

A test should decode a known DVB sample and check that the cue list matches what it was before. It should do the same with a zlib-compressed copy starting with 0x78, to exercise inflation. It should feed a segment whose declared length exceeds the remaining data and expect no cue and a clean stop. It should decode a sample whose object data is smaller than the declared section, and expect no bitmap. Last, it should check a CLUT entry whose YCrCb values push a channel outside 0 to 255, to confirm the clamping.